The equipment detail screen sets its content view with a bare numeric resource ID. That ID silently breaks when resources are regenerated or renumbered, and it tells a reader nothing about which layout is loaded. The screen should refer to its layout by name, the same way the other activities are being updated to do.

Right now `EquipmentDetailActivity.onCreate` requests the content-transitions window feature and calls `super.onCreate`. It then calls `setContentView` with a hard-coded integer before handing `viewHolder` a new `ModulesAdapter`. The literal has no compile-time link to the layout. If the generated R values shift, the screen inflates the wrong layout or crashes, and a reader can't tell which layout is meant. I'm replacing it with `R.layout.activity_equipment_detail`. That means importing `com.cat.corelink.R`, which this file doesn't do yet; `ExpandedMapViewActivity` needs the same import. The other activities get the same treatment, with readable layout names and symbolic ids for the view lookups.

The ordering in `onCreate` stays as it is. The feature request has to come before content is set, and `viewHolder` must already be assigned by `initViewHolder` when `setAdapter` runs. It's worth checking that the named layout really is the one the old number resolved to, and that it still holds the view `initViewHolder` looks up. A test should launch the activity and confirm that inflation succeeds and the modules list gets its adapter.